The app-open ad screen talks to the Google Mobile Ads SDK through unclear names: a class under com.google.android.gms.ads.x, callback overrides called a(), b() and d(), and a bare 1 passed as the orientation. Nobody can tell what each call does, and the code only works if those exact names exist in the linked ads library. The screen should use the SDK's documented app-open ad API and callback names, and pass a named portrait orientation instead of the number, while keeping today's load, show and dismiss behaviour.

Today the activity keeps its ad in a field typed com.google.android.gms.ads.x.a_2 and its load callback as a_2.a_3. It starts the load with the static a_2.a(context, unit id, request, 1, callback). It attaches the full-screen callback with b(...) and shows the ad with c(this). Inside the load callback, a(LoadAdError) prints an error and falls back to showShowSplashThenAccept-style flow via showSplashThenAccept(), and b(ad) stores the ad and its load time. In the FullScreenContentCallback, a() clears appOpenAd and isShowingAd, and d() sets isShowingAd to true. None of these names says what it does. They also tie the code to one particular form of the library.

I could leave the names alone and add comments, but that keeps the dependency on identifiers that may not exist in the SDK we link. It is better to bind to the documented surface. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. Loading goes through AppOpenAd.load, and the ad is set up with setFullScreenContentCallback and then show. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The literal 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, which probably has that value, though I should check this against the SDK version we use.

The mapping has to be exact, because an override bound to the wrong event would silently reverse the behaviour. The load callback is easy: the method taking LoadAdError is the failure, and the one taking the ad is the success. In the full-screen callback, the method that clears the ad is the dismissal and the one that sets isShowingAd is the show. There are no other overrides between those two in that callback, so only these two need the matching names. Bodies stay untouched.

The same renaming is needed in AppOpenManager, where a comment that refers to a() and d() also has to be reworded. It is needed in AdMobFullScreenCallback, and in AdMobNetwork's banner listener and adaptive AdSize call as well. Because every override carries @Override, compiling against the real SDK is the first check. After that, a test should confirm three things: a successful load stores the ad and its time, showing sets isShowingAd, and dismissal clears both.